Coordinates written as degrees, minutes and seconds with only commas between them, such as "48,51,24N 2,21,03E", are not read as a position today. People paste coordinates in this form, so they should parse as DMS. A single comma, as in "48,85N", must still read as a decimal comma.

Coordinates.parse already handles DMS with degree, minute and second marks, both ASCII and prime forms. It probably treats a comma inside a number as a decimal comma. That is why "48,51,24N" fails or comes out wrong: the second comma has no meaning under that rule. The parser needs one rule to tell the cases apart. Inside one hemisphere-tagged value, two commas mean degrees, minutes and seconds. One comma stays a decimal separator. I'd rather count the commas per component than make the comma a general field separator, because that would break "48,85N" and the existing comma-separated pairs like "33°52′7.7″S, 151°12′33.5″E".

Minutes and seconds need not be zero-padded, as in "48,5,30N". The existing rule that minutes of 60 or more are rejected should still apply here. The tests should pin three inputs to exact values: "48,51,24N 2,21,03E" read as DMS, the unpadded "48,5,30N 2,21,03E", and "48,85N 2,35E" read as 48.85 and 2.35.